Several methods in the database helper, and a few spots in the instrument database, scale menu and custom tuning dialog, copy a value into a local variable only to return or use it on the very next line. These temporaries add noise, draw redundant-local warnings from static analysis, and make short methods harder to scan. I want these spots tidied so each method says directly what it does. Behaviour must stay exactly the same: the same queries, the same narrowing casts to int, the same return values and the same ordering of side effects.

In the helper, the instrument insert and the favorite-scale insert each store the narrowed result of db.insert in a local called insertedRow and then return it. numberOfInstrumentRows, numberOfTuningRows and numberOfFavScales do the same with numRows around DatabaseUtils.queryNumEntries. getTuningData stores the rawQuery cursor in res before returning it. Each local is assigned once and read once right away, so it adds nothing.

The fix is to return each expression directly and keep the (int) cast exactly where it is, so the narrowing from long stays visible and a -1 from a failed insert still comes back as -1. I don't want to go further and change the return types to long or clean up the string-built query in getTuningData. Either change would alter behaviour or signatures that callers depend on, and neither belongs in a cleanup. In the favorite-scale insert, the delete before the insert must still run first. Only the final two lines collapse into one, so the one-row-per-favorite rule holds. The comments about the -1 failure value and about the caller closing the cursor stay accurate and remain in place.

The same pattern shows up elsewhere and I'll tidy it in the same pass. In InstrumentDatabase, a boolean reset simply copies regen before the if, so the condition can test regen directly. In ScaleMenu's long-click handler, a ScaleEntry temp exists only to call toggleFavorite, and casting view inline is enough. In CustomTuningDialog, the final copies of notePicker and octavePicker were made so the anonymous listener could capture them. The listener can read the pickers directly only if they are effectively final, so I need to confirm neither variable is reassigned after initialization. Otherwise the code won't compile.

Since behaviour is meant to be identical, the tests should pin down existing results. Inserting an instrument or a favorite scale should return the new row id. Storing the same favorite scale twice should still leave numberOfFavScales at one. The three count methods should match the number of rows inserted, and getTuningData should return a cursor whose row has the requested id. On the UI side, a long-press should still toggle the favorite, and the custom tuning set button should still read both picker values.